A list reply with no "data" field currently reaches every screen as null. Each caller has to remember its own null check, and any caller that forgets crashes. A reply without a list should read as an empty list everywhere, so screens can use the data directly.

Right now BaseListModel.getData returns the raw field, which can be null. So Frg_ScenicSpot, Ac_Message, Frg_ShortRental, Frg_LongRental and BaseListActivity each guard it. Some use a ternary that substitutes a new ArrayList on refresh. Others wrap addAll in a null check on load-more. The meaning "missing list is empty" is spread across every caller. I'd rather put it once, in getData, so it returns an empty ArrayList when data is null. That is better than adding yet another guard, or a separate helper that callers could forget. Then the scattered checks can go. CityModel.all's null check on groups can probably go too, if its caller passes in a getData result, but that still needs a look.

One edge case: in the refresh branch, carModels and messageModels now hold the returned list itself. When data was null, that is a fresh empty list each call, which is fine for the size<10 check and later addAll. The remaining "getData()==null ||" conditions become dead but harmless. A test should show that getData on a model built without data returns an empty, non-null list. It should also show that a refresh with no data disables load-more without crashing.